The leaderboard screen shows an error dialog with a "Retry" button when it cannot reach the server, but nothing checks what happens after the user taps it. If Retry leaves the dialog open, or never reloads the data, the user is stuck on a broken screen. We need coverage proving that once the connection comes back, Retry closes the dialog and the leaderboard loads normally, including the user's own standing.

HomeTest already launches Leaderboard against the stub server and checks the rendered rows, from "My standing" down through the ranked list. It never covers the failure path. I want a test that produces a real network error instead of mocking the client, so the same request code runs. Stopping `server` before launch does this. First I read the port from `server.baseUrl()` with `URI.create`. Restarting with `StubServer.start(port)` on that port keeps the base URL the activity was built with still valid. Loading is asynchronous, so I `await` until `ShadowDialog.getLatestDialog()` is non-null. Then I check that the dialog's decor view text contains "Retry", which confirms it is the error dialog and not some other popup.

After the restart I call `signedIn("u1001")` again, because the new stub instance probably starts with empty state and would not know the user. Then I click `R.id.btn_continue`. Two things need pinning down, and they are separate. The dialog must be dismissed right after the click, which I assert synchronously with `assertFalse(dialog.isShowing())`. The reload must then actually succeed, which I `await` by watching `layoutMyStanding` become visible. The reassigned `server` field should still be stopped by the existing teardown, but that is worth a look.